On the circle picker screen, pulling down to refresh does not reload the first page of circles, so the list cannot be brought up to date. When the first page loads, circles the user already picked are not shown as selected, and the "确定(n/3)" button does not show the right count. The same pull-to-refresh problem affects the circle list and the personal dynamics tab. Refresh should reload page one, and page one should show the current picks and the correct count.

In CircleChooseActivity the SmartRefreshLayout gets an OnRefreshLoadMoreListener, but it is registered through setOnLoadMoreListener. That registers only the load-more callback, so onRefresh, which resets page to 1 and calls requestData, never runs on a pull-down. The fix is to register the same object with setOnRefreshLoadMoreListener. CircleActivity and PersonalDynamicFragment have the same mistake and need the same one-line fix. The request classes are also moving from the network package to request, so ApiResponse, RetrofitUtil and SocialService imports change here and in every other file that uses them.

The page-1 branch calls circleHotchooseAdapter?.setList(list) first and only then checks whether adapter.data.size == 0 before marking the entities found in tabList. Once setList has run, the adapter holds the new list, so that check passes only for an empty page. Picked circles are therefore never marked, and the button text is not rebuilt from the fresh data. I will mark whenever list is non-null and call setList after marking, so the adapter draws entities whose selected state is already set. countSum also has to go back to 0 before the loop. Now that refresh works, page one can load many times, and without a reset the loop would keep adding to the old count. The loop body probably raises countSum once per match; I need to check that before I rely on it.

A null list on page 1 still ends the refresh and clears the adapter, and it leaves countSum and the button as they were. Load-more pages stay as they are. To test: pull-to-refresh reloads page 1; circles already in tabList come back checked; the button reads the right count after a first load and again after a second refresh.